The storage-permission request code is the bare literal 9, repeated across BabyMonthListAct and several other screens in the request and in both permission callbacks. Nothing ties these copies together, so changing one breaks the match silently. Request codes should have one shared, named definition that every screen uses. Behaviour stays the same.

Right now BabyMonthListAct calls performCodeWithPermission with 9 in requestStoragePermission. onPermissionsGranted checks requestCode == 9 together with perms.size() >= CommonConst.PERMISSION_STORAGE.length before calling loadLocalBabyLists. onPermissionsDenied checks 9 again and asks once more. BabyIndexAct, ParkAct and SuperBabyFragment repeat the same pattern, and one of their comments says outright that code 9 must match the checks in both permission callbacks. The presenters do the same with 16, 17 and 18. The permission set already lives in CommonConst, so the request code belongs next to it, for example as REQUEST_CODE_PERMISSION_STORAGE. I could use a private constant per class instead, but that still leaves every screen choosing its own number.

The constant keeps the value 9, so the granted and denied logic, the size check and the re-request loop on denial all stay exactly as they are. CommonConst has to define the new constants. Imports probably need a look in any file that does not already use CommonConst. A test should pin down that the code sent in the request equals the one the callbacks check, and that the load runs only when every permission is granted.